Paths are encoded into single segments but can never be turned back into the original text, and names that contain characters a file name cannot hold (such as ":" or "?") still break when written to disk. Both directions need to work reliably for backup and restore.

Today `encode` only escapes "%" as "%25" and "\" as "%5C", and nothing reverses it. I add `decodePath`, which replaces "%5C" first and then "%25". That order is sound because in encoded text a "%" only ever begins one of those two tokens, and "%25" is followed by "2", not "5". So no false "%5C" can form across a token boundary, and "%25" matches only real escapes. Like `encode`, it lets null through. `encodeId` simply delegates to `encode`, so ids get a name of their own at call sites without a second scheme.

File names need more than this. `encodeName` escapes "%" and each of \ / : * ? " < > | as "%" plus two uppercase hex digits. Unlike the others it does not accept null, so its callers probably need a look. Tests should pin round trips through `encode` and `decodePath` for text such as "%5C", "%25" and "%\", and check that `encodeName` turns "a:b" into "a%3Ab" and "%" into "%25".